Screens that launch MainTabActivity pass a bare integer in the "key_fragment" extra, such as 4 for the call detail page. Nobody can tell from the call site which page opens, and a renumbered page would silently break launches. Every call site should name the page it targets.

In CallLogListItemData, tapping an entry with a known contactUser builds an Intent for MainTabActivity. It puts the user id under "KEY_UID" and sets "key_fragment" to 4, which is meant to be the call detail page. The same kind of literal appears wherever pages open through MainTabActivity: 15 for the public accounts list, 17 for friend info, 19 for the web view, 32 for moment detail and 36 for a single news item. Each number only makes sense if you know how MainTabActivity decodes it.

I'll point every call site at the named constants in SomaFragmentPageUtil, here FRAGMENT_CALLDETAIL. That probably needs a check that its value is still 4. I'm not adding a new helper for building the Intent, because the other extras differ from caller to caller. A test should confirm that the started Intent still carries "KEY_UID" and the same "key_fragment" value as before.